The data-binding classes for the layouts, such as IconLabelItemBinding, call and override base-class methods by single-letter names: k, q, i, n, c, g and l. Even their doc comments refer to "i()". This makes the lifecycle hard to read and review. They should use the descriptive ViewDataBinding names, and the behaviour of every binding must stay exactly as it is.

Each binding class maps its views through ViewDataBinding.k with a fixed slot count and its view-index table (viewIndexes, or sViewsWithIds in RecyclerOnlyBinding). It tags the root through q, then calls i, which sets dirtyFlags to 1 and calls n. Its overrides are c, which clears dirtyFlags; g, which reports whether dirtyFlags is nonzero; and l, which always returns false. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each call site and override to those names. I am also updating the dirtyFlags comment so it refers to invalidateAll().

Only the names change. The slot counts, the null argument, the setTag(null) on the root, the casts and the synchronized blocks all stay the same. The @Override annotations are important here. If the base class in the project does not expose exactly these signatures, compilation fails instead of leaving a silently unused method. I still need to check that ViewDataBinding really declares these names, and that no caller still uses the old letters.

The same rename has to be applied consistently across the sibling bindings, including ProgressRecyclerBinding2, ProgressDetailsBinding, SearchFormBinding5, TripDetailsBinding and RecyclerOnlyBinding, because a half-migrated set would not compile. A test should pin down these points:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- After invalidateAll(), it is true again.
- onFieldChange always returns false.